The playlist managers each notify AudioService through differently named static methods (playlistLoaded, setPlaylist, notifyPlaylistLoaded, setSourcePlaylist, and others). This makes the callbacks hard to find and keep consistent. Loaded and expanded playlists should be reported through one uniform callback naming scheme everywhere.

In this manager, a loaded playlist goes to AudioService.playlistLoaded right after the status is set to FRESH. After a successful expansion, the status is set to EXPANDED and lPlaylist goes to AudioService.playlistExpanded. Other managers make the same two calls under names like setPlaylist/updatePlaylist, notifyPlaylistLoaded/notifyPlaylistExpanded or setLoadedPlaylist/setSourcePlaylist. The behaviour is the same in each case; only the names differ. I'm settling on the event-style names onPlaylistLoaded and onPlaylistExpanded, because they describe what happened rather than implying a setter. I'm also renaming at every call site instead of keeping aliases, so no old names are left to drift.

Only the names change here. The call order relative to setStatus stays the same, and so do the arguments, including passing lPlaylist on expansion. AudioService itself and the managers not yet updated still need the matching rename, or the build breaks. A test should check that both callbacks still fire on a successful load and a successful expansion.